When a logged-in user opens the settings from the Mine tab and taps logout, the Mine tab is not told that the session has ended. It probably keeps showing the old nickname and assets, and tapping the balance still leads to the assets screen instead of login. After logout from the Mine tab's settings, the session should end for real. The Mine tab should show no account or assets, the account should no longer count as logged in, and the balance entry should send the user to the account screen.

Right now the setting icon in `MineFragment` calls `SettingData.settingMain(requireContext())`. That opens the settings with no page data and no way to hand a logout result back. The comment in the settings' `MainViewModel` still describes `settingMain` as the Mine tab's entry for logged-in users. Because nothing carries the logout reply back, `MineViewModel` never clears its `accountCenter` or `assets`, and `AccountManager` probably still holds the account.

I'll open the settings through `SettingActivity.toSetting` instead. It takes a `PageInfo` plus a callback that receives the `ExitLoginReponse`. The page info sets `visible` and passes colours taken from `SettingConfigure`'s `titleBackgroundColor` and `titleTextColor`, with white, in fields whose names (`pageCount`, `pageIndex`, `totalPages`) are unclear for that purpose. I keep the mapping exactly as `toSetting` expects it. The callback goes to a new `exitLogin` on `MineViewModel`, which follows the account module's own logout order. The reply's token and secret replace the session through `ConfigureHelper`, with `keyType` defaulting to 1. Only then is the account cleared with `resultAccount(null)`, followed by `accountCenter` and `assets`. If either the token or the secret is missing, nothing is touched, so a partial reply never leaves a half-reset session. The `MainViewModel` comment also needs updating: `settingMain` now only means "no page data", and the Mine tab sends the visible page data.

The test should log in by phone and wait for the Mine tab to show the nickname. It then clicks `iv_mine_setting`, confirms `SettingActivity` starts, clicks `tv_exit_login`, and waits for the settings to finish. After that it asserts three things: `AccountManager` no longer reports a login, the nickname text is empty, and clicking the balance starts `AccountActivity` rather than `AssetsActivity`.